In BuyRecordActivity, the view model and the adapter are each held in a separate lazy holder, with a second getter property that forwards to it. That doubles the fields and makes the class harder to read. Each should be one lazily initialised property, and behaviour must stay exactly as it is.

Right now the activity keeps a private viewModelLazy built from ViewModelLazy(AppViewModel::class, { viewModelStore }, { defaultViewModelProviderFactory }). It reads it through a recordViewModel getter that returns viewModelLazy.value. The adapter works the same way: adapterLazy is a lazy block that builds BuyRecordAdapter(records) with animationEnable and the tv_record_go child click id, and recordAdapter forwards to adapterLazy.value. Nothing else reads the holder fields directly, so the pairs are just boilerplate.

Kotlin property delegation does the same job in one declaration. ViewModelLazy is already a Lazy, so recordViewModel can delegate to it with by. The adapter becomes by lazy. Initialisation stays deferred to first access, so the view model is still scoped to this activity's store. The adapter still wraps the same records list that the success handler mutates. I keep the explicit AppViewModel type on recordViewModel, and the records field stays declared before the adapter. I'm applying the same cleanup in BindPhoneActivity. A quick check should confirm the list still refreshes and that clicks on tv_record_go still fire.